Config dialogs are created and branched on bare integer dialog types such as 0, 1, 2, 3 and 5. A reader can't tell that 3 means a read-only cached-data dialog. Callers like the GR303 streamline voice dialog should state the mode by name, which makes intent clear and avoids passing the wrong number.

Right now getDetailsDialog in CZStreamlineGR303VoiceDialog builds a CZSCompositeGr303VoiceConfigDialog with the literal 3 as its dialog type. CZBaseConfigDialog gives that value its meaning. It treats 2 and 3 as read-only, shows the view button set for both, and for 3 sends the data back through updateListener on close. None of that is visible at the call site, so 3 reads as arbitrary. CZFWBaseDialog is meant to name these modes as MOD, ADD, VIEW, CACHED_DATA and BULK_MODIFY, and I'll refer to CZFWBaseDialog.CACHED_DATA here instead. I'm not keeping a local constant in this dialog because the switch statements in CZBaseConfigDialog need one shared definition.

This needs an import of CZFWBaseDialog. The constant has to keep the value 3 so behaviour stays the same, and that still needs checking in CZFWBaseDialog. The V52, POTS and ELCP streamline dialogs and the voice list panels get the same treatment. A test should confirm that the GR303 details dialog is still read-only and still reports back through the update listener.